In the learning list, recycled rows sometimes show stale content from an earlier item. If looking up an item's "default" cover image fails, the previous item's picture stays visible. The learn button and learn-state label can also keep their old visibility when an item's state is unrecognised or when the enclosing condition doesn't apply. Every row should show only its own data.

This adapter binds learning items into recycled view holders. The cover image is loaded inside a try/catch, and the catch only prints the stack trace. So when getTitleSpecImageMap() is null, or the lookup throws, the ImageView keeps whatever the previous item drew. I'll clear it in the catch by passing a null url to ImageLoader for the same view, and update the comment to match. Calling setImageDrawable directly would also work, but the loader may still have a pending request for that view. Going through ImageLoader probably cancels that request and applies its empty-uri handling. That behaviour still needs checking against the loader configuration.

Visibility has the same problem. The state switch sets tvLearn and tvLearnState only for the cases it lists, so an unknown state leaves them as they were. I'll add a default branch that hides tvLearnState. The outer if also has no else, so I'll add one that hides both views. Tests should bind an item that shows the views and then, on the same holder, bind items with a missing image map, an unknown state, and the outer condition false. The first should come out with a cleared image, the second with tvLearnState hidden, and the third with both labels hidden.